The toilet completion screen lets a photo be saved or uploaded with a location outside India, as long as only one of latitude or longitude is out of range. Today a fix with a valid latitude but a longitude far outside the country, or the reverse, raises no warning. Any fix outside the expected box should be rejected with the invalid-location alert. The two toilet records this screen builds also lack the direction, eye-blink image and altitude fields that the other capture screens now send, so records from here should carry them too.

Before saving or uploading, both button handlers in ToiletCompletionActivity check the fix once current_latitude is non-zero. A latitude of exactly 0.0 counts as "no location yet". The range test joins its two halves with &&: latitude outside 8.0–37.0 and longitude outside 68.0–98.0. So a point is refused only when both coordinates are out of range at once, and a point with one good coordinate gets through. The fix is to join the two halves with ||, so that either coordinate out of range shows the SweetAlertDialog warning with R.string.invalid_location. The inner comparisons and the bounds stay as they are. Both handlers contain the same condition, so both need the change or the two buttons will behave differently. Values that sit exactly on a bound, such as 8.0 or 98.0, are not strictly less or greater than the limit, so they still pass.

In the part that builds firstJsonObject and secondJsonObject for the three inserts, the records stop at is_verified and locationAddress. The offline save screen now also puts direction, imageEyeBlink and altitude, taking altitude from CommonMethods.altitude as a string. This screen has no compass reading and no eye-blink capture, so I fill direction and imageEyeBlink with empty strings and send the real altitude. Every record then has the same shape. I still need to check that whatever reads these objects, probably the insert methods in DataBaseHelper, expects these keys. A missing column would make an insert fail, and the && chain would stop at the first failing insert.

A test should cover the cases a single-axis check would miss. Latitude 20 with longitude 120 must warn, and so must latitude 50 with longitude 80. Latitude 20 with longitude 80 must pass. Both JSON objects should contain the three new keys.